The generated JSON adapter for RelationMarkPayload calls the reader and writer through single-letter methods such as h(), m(), k(), c() and b(). It is unclear what these names mean, and they probably do not match the Moshi JsonReader/JsonWriter API the project builds against. Nobody can check the adapter's behaviour by reading it. The adapter should use the normal, readable Moshi calls and keep exactly the same behaviour: the same four field names, null handling, skipping of unknown keys and missing-field reporting. The same cleanup is needed across the sibling Kotshi adapters.

The adapter is already complete. toJson writes JSON null for a null payload, or else an object with followId, subscriptionId, phone and nickname in that order. fromJson returns null for a top-level JSON null. Otherwise it opens the object and loops while entries remain, picking a field by its index in OPTIONS. An explicit null is consumed and the field stays unset. Any name outside OPTIONS is consumed and its value skipped. Then the object is closed. The logic is fine. The problem is that every reader and writer call goes through a name like a(), e(), g(), h(), i(), k(), m() or q(), and it is unclear what they are. The same letter also means different things on the two classes. reader.e() opens an object, but writer.e() writes a null.

I want to rename every call to the Moshi method it stands for and leave all control flow alone. I could rewrite the adapter by hand in a more idiomatic form, or drop it for a reflective or codegen adapter. Either one risks small behaviour changes, such as how an explicit null is treated or what the missing-properties message says. A one-for-one rename keeps the structure exactly as it is. It stays auditable because each call maps to exactly one method.

The mapping has to be worked out from context, not from the letter alone, because overloads share letters. On the writer, c() with no arguments opens an object, and c(String) writes a string value. b(String) writes a name, d() closes the object, and e() writes null. On the reader, h() is peek, m() is nextNull, k() is nextString, and g() is hasNext. a(OPTIONS) is selectName, and f() closes the object. In the -1 branch, i() is nextName and q() is skipValue. Options.a(...) is Options.of(...). The cast of nextNull's result to RelationMarkPayload stays. The order of the names in OPTIONS must not change, because the index-aligned switch depends on it.

The sibling adapters for SsoLoginPayload, RichText and RTextExtension use the same pattern and need the same treatment. They add a few extra cases. RichText builds its list adapter with moshi.a(Types.a(...)), which becomes adapter and newParameterizedType. RTextExtension writes boxed Integers through writer.a(...), which should become value(...) so that a null is still written as JSON null. Other adapters may need the same work, and the rest of the project probably needs a search for any remaining single-letter calls.

Tests should round-trip a fully populated payload and check that the keys and values match. A top-level JSON null should decode to null. A payload with an explicit null for followId should be reported as missing, just like an absent key. An unknown extra key should be skipped without breaking parsing. A body with only phone should produce a single message naming followId, subscriptionId and nickname together. For the siblings, tests should check that a null end or start is written as JSON null, and that RichText still writes the key "extension".